On the add-dynamic screen, the photo grid has several problems. It stops offering the add-photo slot once eight items are in the grid, so users get one photo fewer than the grid is meant to allow. If image compression fails partway through, the add slot is never restored and the user cannot add more photos. Selected images are also added to the grid's list off the UI thread. When a project has no progress records, the record title and list are hidden, but a divider above them stays visible. The grid should allow nine items, recover its add slot after an error, update only on the UI thread, and hide the divider.

In onActivityResult the blank ImageItem add slot is removed, and the picked images are then streamed through Observable.fromIterable with subscribeOn(Schedulers.io()). Compression with BitmapUtils.compressImage runs inside the subscribe callback on the io thread. That callback also appends to mImageList.getImages() there, and only notifyDataSetChanged is posted with runOnUiThread. So the adapter's backing list is changed on a background thread while the UI thread may be reading it. The error consumer is empty, so a failure leaves the grid with no add slot. The completion handler, and the preview-return branch that rebuilds the list when sizes differ, both re-add the slot only below 8 items, and the class comment says the same.

I'll move compression into a filter stage that runs on io. The filter drops images whose compressed path is empty and overwrites image.path otherwise. Then I'll add observeOn(AndroidSchedulers.mainThread()) so the add and notify happen directly on the main thread, and the runOnUiThread wrappers go away. I prefer this to keeping runOnUiThread and wrapping the list mutation in it as well. It keeps all list changes and adapter calls on one thread and makes the completion and error handlers naturally main-thread too. The error handler gets the same logic as completion: re-add the blank ImageItem when the list has fewer than 9 items, then notify. Images that were already delivered before the error stay in the grid.

The threshold changes from 8 to 9 in two places, the completion handler and the preview-return rebuild, and the new error handler uses 9 as well. The explanatory comments must change with it, including the example about a full grid of 9 against 9 returned images not being replaced. Separately, the no-records branch of the timeline load needs mRecordDivider hidden alongside mTvRecord and mListView. The divider field probably already exists and is bound elsewhere in the class, which still needs a look. One edge case is that the error and completion handlers are mutually exclusive in RxJava, so the slot can't be added twice. Another is that a filter throwing inside compressImage surfaces through the error path, which now restores the slot.

Tests should check several things. After picking photos up to eight items, the add slot reappears, and at nine it does not. An image whose compression returns empty is dropped without affecting the others. An error thrown during compression still leaves an add slot when under nine items. Returning from preview with a different count rebuilds the list with the same 9 cap. A project with no progress records shows neither the title, the list, nor the divider.